The shared action click listener no longer builds. The WeChat-clear select-all toggle refers to view names on the activity's binding that do not exist, to a size map under the wrong name, and to a cast type whose name is unclear. The loan branch passes a boolean and a non-Double rate where the loan result screen expects other types. I want the listener to compile against the current binding, activity and loan-screen signatures, with select-all and the loan button behaving as before: same icons, texts, backgrounds, visibility, throttled clear click and ripple.

ActionClickListener2 switches on an action code. Action 1 opens LoanResultLibActivity from the loan fragment. Action 2 is the select-all toggle on WXClearActivity. When the activity reports hasSelection, the toggle returns early. Otherwise it either clears every item's check mark and resets the bottom area, or checks every item, totals the sizes and arms the clear button. The logic looks right. What fails is that almost every reference it makes is stale. It reads ivSelectAll, tvSelectedTip, butStartClear, layoutSelected, tvSelectedSize and layoutSelectedSize from requireBinding(), sets isRippling on the ripple view, reads activity.fileSizes, and casts extra to v_2. None of these match the names the project now uses.

The binding classes now have descriptive field names: butSelectAll, tvStartClear, llStartBg, qqAdInfoContent, tvSelectSize, layoutSizeView and butStartClearRipple. The neighbouring QQClearSelectAllListener already uses butSelectAll, tvStartClear and llStartBg for the same jobs, and it sets rippling on the RippleView rather than isRippling. So I map each stale reference to its counterpart:
- the select-all icon becomes butSelectAll
- the tip text becomes tvStartClear
- the button background becomes llStartBg
- the selected area becomes qqAdInfoContent
- the size text becomes tvSelectSize
- the size row becomes layoutSizeView

The WX layout probably mirrors the QQ one, since it reuses qq_clear_body_4 and the shape_but_*_qq drawables. I still need to open the WX binding and confirm each field exists with the expected view type. The size map on WXClearActivity is itemSizes. The extra is a kotlin.jvm.internal.Ref.BooleanRef, the same import the QQ listener uses, so I cast to that.

QQClearActivity shows another route: forwarding properties that keep old names alive. That works for activity members, and I could add a fileSizes alias on WXClearActivity the same way. It cannot work for the generated binding, though, and most of the breakage is there. Renaming the call sites to the real names is the only option for the views, so I do the same for itemSizes rather than carry a second name for one map.

For action 1, startActivity takes an Int where I pass fragment.calculateOnChange. I convert it as true → 0 and false → 1, and I should check that this matches what the loan screen expects from that argument. defaultInterestRate is not a Double, so it goes through toDouble(). If it is a String, a malformed value would throw here, so I want to confirm its type. The existing etLoanAmount text-to-Int conversion stays as it is.

Several behaviours must survive unchanged:
- the early return when hasSelection is true
- entries with no recorded size contributing nothing, so 300 and 200 with one size missing still total 500
- the total clamped at zero only for the formatted text, while updateSizeStyle receives the raw sum
- the 500 ms throttled rebinding of the clear button to WxClearClickListener(1, activity, null)
- clearing the button's listener on deselect

Tests should pin these down:
- a select-all pass sets butSelectAll to icon_auth_select, fills tvStartClear and tvSelectSize with the same formatted size, gives llStartBg the green drawable, and shows qqAdInfoContent, layoutSizeView and the ripple
- deselect reverses each of those and leaves the ripple without a click listener
- summing skips keys absent from itemSizes
- a negative total shows as zero in the text but reaches updateSizeStyle unclamped
- the loan branch passes 0 for calculateOnChange = true and 1 for false